The security-code job test covers choosing, confirming, asking and deactivating the app's 4-digit code. It does not cover a user who types four digits and then deletes the last one before the check runs. We want the test to pin down that a code shortened within the 300 ms before the check is never checked. No error should appear, and the screen should not move on.

Today the test drives the code screen through a helper, `type`, which enters a code and runs until a condition holds. It checks that a first entry opens a confirmation screen, that a mismatch shows `tvError`, and that a wrong code at start shows the error. Nothing covers the screen's delay before it checks a full code. I infer from the wanted behaviour that this delay is 300 ms. So a regression where a quickly-corrected fourth digit still gets checked would pass unnoticed.

I plan a small private helper next to `errorShown`. It waits for the code screen, grabs it, sets `etCode` to "1234" and then to "123", and idles the main looper for 500 ms, which is comfortably past the delay. It then asserts that the same screen instance is still on top and no error is shown. Comparing by identity matters, because choosing a code replaces the screen with a new one. I call the helper before the first choice, before the mismatching confirmation, and before the wrong code at start, so three of the five checking steps are exercised. The helper leaves the field at "123". The following `type` call probably overwrites the field, but that still needs a look. The class doc comment should mention the new case.